Several shared resources in GameContext have names that do not say what they hold. The field for the paging arrows of the attribute panel is called "scene", the soft-key labels are "items", the help pages are "images", and the list of loading-screen picture paths is "stages". Anyone reading a draw call in the skill panel or game screen has to go back to the declarations to find out what is being drawn. "items" also sits close to the item bag, which invites mix-ups. Each of these fields should have a name that matches what it holds, with no change to what appears on screen.

The skill panel draws from two shared packs. Its paging arrows come from the GameContext field named scene: frames 1 and 2 for the next arrow, and frames 0 and 3 for the previous one, centred with (screenWidth - width) >> 1. getKind also reads scene's frame widths and heights to work out the tap areas for those arrows. The soft-key labels come from the field named items, with frame 0 at the bottom-left and frame 1 at the bottom-right. The declarations in GameContext already carry comments saying scene is "the paging arrows of the attribute panel" and items is "the soft-key labels". So the code does the right thing, and only the names are wrong.

That is the real problem. A comment on a declaration does nothing for someone reading a call site like scene.draw(g0, 2, ...) in the middle of SkillPanel. "scene" suggests a background or a level. "items" suggests the item bag that GameContext also holds. The same goes for images, the help-page pack that HelpScreen loads on demand. Its name is easy to mix up with the static images array in ZOMBIE2, which holds loading pictures. stages is a list of loading-picture paths, not stage data. I want to rename all four so each name states its contents: arrows, softKeys, helpPages and loadingPictures.

I could add accessor methods with good names and leave the fields alone. That would keep two names for one thing. The rest of the code reaches these package-level fields directly through GameContext.getInstance(), so a plain field rename fits the existing style. It is also a purely mechanical edit. I'll leave the resource file names arrows.pak, softkey.pak, bangzhu.pak and the stageN.png paths as they are, since those are assets and not identifiers.

Behaviour must not change. The arrows pack is still loaded lazily in GameContext.load() under its null check, and cursor is loaded with it. SkillPanel still assumes load() has run before it draws. HelpScreen keeps its null check on the help pack, so the pack is still loaded only once until something clears it. The random index in IntroScene and TitleMenu still takes a remainder by the length of the picture-path array. Only the name changes there, and the comment in TitleMenu about an empty array throwing should follow the new name.

Every reference has to move together. In SkillPanel that means the arrow drawing, the three soft-key draws and getKind. Outside it, the same applies to GameScreen's soft-key draws, all of HelpScreen's paint and tap handling, the two random-index uses, ZOMBIE2's drawLoading, and the ZOMBIE2 comment that points at the old array name. Because these are fields, the compiler will flag any reference I miss. Still, I should search the project for the old names in comments and in any string-based lookups, which probably do not exist.

A test only needs to confirm that nothing moved. With a known screen width and frame size, the next arrow's x should still come out at the centred value. The previous arrow should still appear only when ind3 > 0 and ind3 <= l0 - 1. The soft keys should keep their offsets of 5 pixels from the edges in the skill panel and game screen, and should still sit flush in the corner on the help screen. The tap rectangles in getKind should still match where the arrows are drawn. Finally, the loading screen should still pick an index within the picture list.